Key validation in the settings code, and key and modifier handling in related screens, use bare GLFW numbers (32, 348, 256, 260, the Shift bit) that readers have to look up. The checks should read as named keys with the same behaviour, so they are easier to trust and change.

Today the key setting's validate accepts -1 only when canUnbind is true, and otherwise accepts a value when it is at least 32, at most 348 and not 256. A comment explains what those numbers mean, but the check itself is just literals. The fix is to use the LWJGL GLFW constants that carry these meanings: GLFW_KEY_SPACE as the low bound, GLFW_KEY_LAST as the high bound, and GLFW_KEY_ESCAPE as the excluded key. That keeps the exact bounds and the same inclusive comparisons.

I prefer the library constants to a local table of numbers because they document themselves and match the rest of the project. The same cleanup applies elsewhere: the workspace menu key default becomes GLFW_KEY_INSERT, and the HUD editor's Shift test becomes GLFW_MOD_SHIFT. Nothing should behave differently. A test should pin down that 32 and 348 are accepted, that 31, 349 and 256 are rejected, and that -1 is accepted only when canUnbind is set.